Marking a notice as read in the info center does not work. The client puts the notice id into the URL path, but the backend's read endpoint takes the id as a query parameter. The call should reach the endpoint the server actually exposes, so read state updates correctly.

Right now `setMsgRead` posts to `/api/front/user/notice/read/{id}`, with the id bound through `@Path("id")`. The backend route is `/api/front/user/notice/read` and it expects `id` as a query parameter. So the client sends the request to a path the server probably doesn't match. The notice never gets marked read, and the unread list keeps showing it. The fix is to take `{id}` out of the `@POST` path and bind the argument with `@Query("id")`. I'm not sending the id in a request body like `getUserNoticeList` does, because the server reads a query parameter, not JSON. The method's name, parameter type and `Response<NetResult>` return stay the same, so callers don't need to change.

The `Path` import becomes unused and should be swapped for `Query`. Retrofit URL-encodes query values, so ids with unusual characters are handled. A test with a mock web server should check that the request is a POST to `/api/front/user/notice/read?id=<value>` with no id in the path.